The OpenIM adapter no longer lines up with the core service APIs it calls. The IM, contact, group and session services, the contact model and the chat log type have been renamed, and the adapter still uses the old method names. It needs to call the current names with no change in behaviour: login, account fetch and reset, logout, user-id parsing, contact naming, session resolution for P2P and tribe messages, duplicate filtering and media handling should all work as before. Until it does, the IM module cannot build, and incoming messages and logins stop working.

The adapter talks to several core services through MHCore.getInstance(). On the IM service it stores and reads the cached account through saveImAccount and getImAccount. Both login recovery and logout2 clear that account by saving null, null, which forces fetchAccountInfo to request a fresh one. It also filters repeated messages with isDuplicatedMessage. On the contact service it calls requestMyImAccount, getMyUserId and getContact. On the group service it calls findGroup. On the session service it calls getGroupSession and getContactSession. It reads getImUserId off MHIContact, and getChatContent and getTime off MHIChatLog.

Those services and models are being reworked under new names, and the neighbouring code is moving the same way. Session helpers elsewhere now resolve sessions by group and by contact. Watcher registration and the event bus calls are being renamed, and the placeholder class-loading calls are renamed too. The adapter has to follow or it won't compile. I'll map each call onto its replacement. The IM service gets loadCredentials and saveCredentials, plus hasLogs for the duplicate check. The contact service gets fetchMyAccount, getMyId and findContact. The group service gets joinGroup. The session service now has a single getSession that is overloaded on MHIGroup and MHIContact. The contact model gets getTpUserid, which matches the tp_info.tp_userid field that fetchMyAccount's response fills. The chat log gets getContent and getTimestamp.

I am deliberately not changing any logic. fetchAccountInfo still assumes the stored credentials array has at least two entries, and it treats either empty part as "ask the server". It still saves the encrypted form before calling decryptAccount. getContactName still falls back to userPrefix plus the numeric id when the contact's IM id is empty. Incoming message handling keeps its order: the duplicate check runs before any chat log or notification is built, and the audio queue keeps its 30-minute window. I'd rather not reshape these paths in a rename pass, because any behaviour difference would then be hard to tell apart from a naming mistake.

Two of the mappings need more than a mechanical rename, and I want to check them against the service implementations. In the tribe branch, findGroup becomes joinGroup with the same group id string and the same MHIGroup callback. The name "join" suggests more than a lookup, though. If it really sends a join request, the tribe path would change behaviour, so I need to confirm it still resolves an existing group. Likewise, isDuplicatedMessage becomes hasLogs(msgIdLong). That stays correct only if hasLogs answers "a chat log with this message id already exists", the same question the old check answered. The getSession overloads also need a look. from or from2 can be null when findContact misses, and I should make sure the contact overload handles null the way getContactSession did. Otherwise the P2P branch could throw where it used to return a null session.

Any other callers of these service methods, such as UI or other adapters, have to move to the new names in the same pass. Otherwise the build stays broken somewhere else. The IM service interface and its implementation must agree on loadCredentials and saveCredentials. MHIContact implementations must provide getTpUserid.

For tests, I want a few things pinned down. A cleared credential pair must lead fetchAccountInfo into the server request and then into a save plus decrypt. A message id that is already logged must be dropped before a chat log is created. A tribe message must resolve to the group's session through the group service. A P2P message must resolve through the contact found from the parsed uid. getContactName must return the stored IM id when one exists and the prefixed numeric id otherwise. Audio received within the 30-minute window must still be queued when MHAppRuntimeInfo.isDsj() holds.